This file has two overlapping helpers for turning SDK callbacks into Flutter method-channel replies. They do nearly the same thing but differ in one detail: one of them replies with the SDK's message when a successful call carries no data, and the other replies with null. Group, chat-tag, chat-export and chat-summary methods use one helper, and other methods use the other. Please merge them into a single reply path so every callback-based method behaves the same way, including the fallback to the message, and no behaviour is lost.

Today the file has two ways to answer a `Result` from a `FlyCallback`. `flyResponse` takes a selector that defaults to `it.getData()`. On success it replies with a String as-is and sends anything else through `ChatMessageMapper.toMap`. On failure it replies with the `FlyException` error code, or "500", and the throwable's message or the map's message. Beside it sit `dataCallback()` and `paramCallback(key)`. With a null key they reply with `getData()`, or the message when the data is null and the message is not empty. With a key they reply with `data[key]`. Their error branch is the same as `flyResponse`'s.

The two paths differ in only one way: the fallback from missing data to the message. Group creation, group profile and members, delivered and read lists, chat tags, chat export and chat summary use `dataCallback`/`paramCallback`. Everything that calls `flyResponse()` with its default gets null when the SDK reports success with only a message. So the Dart side sees two different contracts depending on which native method it called, even though both sides are meant to be the same "reply with data or error" helper.

I want to keep `flyResponse` and drop the other pair, because `flyResponse` already takes a selector. `paramCallback("CHAT_SUMMARY")` becomes `flyResponse { it["CHAT_SUMMARY"] }`, which reads the same key and maps it the same way. To keep the message fallback, I make it part of `flyResponse`'s default selector: `it.getData() ?: it.getMessage().ifEmpty { null }`. The other choice would be to keep `dataCallback` as a thin wrapper that passes that selector. That would still leave two names for almost the same thing, and the default callers would still be inconsistent. Putting the fallback in the default gives one contract. After that, every `dataCallback()` call site in the group, tag and export methods becomes `flyResponse()`. `ChatTagLoader`, `CreateOrUpdateChatTagCoroutine`, `reorderChatTags` and `PrepareChatExportCoroutine` all receive a `FlyCallback` either way, so their types should not change. I also update the KDoc to mention the message fallback.

This has a knock-on effect. Every existing caller that uses `flyResponse()` without its own selector now gets the message instead of null when a success has no data. I think that is the consistency we want. But the Dart wrappers for those methods still need a look, because any that treat a non-null reply as "data present" could misread a message string as a payload. Callers that pass their own selector are not affected.

There are some edge cases. If data is present, it always wins over the message. An empty message still produces null, not an empty string. A String payload, whether data or message, goes through unchanged, and anything else goes through `ChatMessageMapper.toMap`. If the `CHAT_SUMMARY` key is missing, the reply is null, as it was before. The error branch does not change at all. `asFlyCallback` and `reply` are separate helpers and stay as they are.

A test should pin down four things. A success with data replies with the mapped data. A success with null data and a non-empty message replies with that message string. A success with null data and an empty message replies with null. The chat-summary path replies with the value under `CHAT_SUMMARY`. On the error side, the test should check that a `FlyException` gives its error code, and that any other throwable gives "500" with the throwable's message. Finally, it should confirm that when the throwable is null, the map's message is used.